The shortcut database model class is named ShortCutModel. That casing is inconsistent with ShortcutDao and with the other model names. It makes the type awkward to search for and easy to mistype. The class should be called ShortcutModel everywhere it is used, across all activities, so that naming is uniform. Behaviour must stay exactly the same.

This activity imports ShortCutModel from the database model package. It uses the type in two places. One is the private field shortModel. The other is two local variables in the title-lookup branch, one for "ir_module" and one for "rf_module". Each local comes from ShortcutDao.getShortcutModelByMacAndPluginType and is only read for getTitle(). The odd capital C is the only problem, and the DAO already spells it "Shortcut". I am renaming the class itself to ShortcutModel rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would leave two names in use. That means every reference in the project has to move together. This file needs the import, the field and both locals. UpdateTitleActivity, AddSceneDeviceListActivity, SceneLinkageDeviceActivity, SceneLinkageListActivity and probably other files need the same. Some DAO methods, such as getShortCutModelByControlId, keep their old casing. I am leaving those alone for now to keep this change to the type name only.

One thing to watch: the locals here shadow the field of the same name. I am only changing the type, not that structure, so the field stays unused in this branch. The mapping from the persistence layer to the table is still to be checked, in case the table name comes from the class name. The test is mostly compilation. After that, remote-control titles should still load as before for both module types.